The view bindings across the app call the shared image and formatting helpers and the view models' loading flags by names that no longer agree with one another. The filter screen uses its own view-state helper for selected icons, while other rows call the image helper under different names. Some screens read the loading flag as isLoading() and others as getIsLoading(). The filter screen's bindings need to use the same helper and the same loading accessor as the rest of the app, so that one convention holds everywhere and the screen stays consistent when those classes change.

The filter fragment binding sets the selected state of filterIcon1, filterIcon2, filterIcon8, filterIcon4 and filterIcon5 through ViewStateUtils.setSelectedState. Each group of calls is gated by its own dirty mask: 0x28002 for the apartment flag, 0x28080 for the two price rates and 0x28040 for the two sort types. The loading block, gated by 0x28400, reads filterState.isLoading() and registers the result in slot 10. The other bindings are moving to one set of names. Bank, invitation and tenant-apartment rows are switching to ImageLoader.setSelectedState. The list and form screens are switching to getLoading(). If this binding keeps the old names, it stops lining up with the shared classes.

I am pointing the import and all five selected-state calls at ImageLoader.setSelectedState, and changing the loading read to getLoading(). I considered keeping ViewStateUtils as a thin forwarder instead. I decided against it, because the other bindings all converge on ImageLoader, and a second entry point would bring back the split. The arguments and dirty masks stay exactly as they are, so the timing of each update does not change.

Edge cases stay the same. A null filterState still leaves isLoading null, and updateRegistration(10, null) still drops the listener. I still need to check that ImageLoader.setSelectedState accepts the same view and boolean types as before. I also need to check whether anything else still imports ViewStateUtils, and that the state class really exposes getLoading() with the same ObservableBoolean. A test should confirm three things: toggling apartmentAvailable, the price rates and the sort types updates the matching icons' selected state, the loading flag still drives the view after the accessor change, and a null filterState does not crash.